When a catalog query fails while building a table for comparison, the error is printed and the run goes on with a half-filled table object. That can produce misleading diff results or later crashes. A failed query should stop the run. The statements the constructor opens should also be closed.

Right now the Db2sepTable constructor catches SQLException, prints it through DbException.printSQLException, and returns. Any fields read before the failure keep their values, and the rest stay null or empty. The finally block closes only tabpropstmt, so idxliststmt, colpropstmt and fkliststmt stay open after construction. Comparing such a table either reports bogus differences or hits a null later. The constructor could throw instead, but none of its callers are set up to handle that. The sibling classes (Table, SchemaDiff, EnvDiff, the primary-key classes) are moving to a hard stop, so I'll call System.exit(1) after printing, to match them.

For the cleanup, tabpropstmt is prepared first. The other three can only be open if it is, so I'll close them inside the existing null check on tabpropstmt, each with its own null guard. I'll also update the Javadoc and the finally comment. A test should check that a failed catalog query ends the run with exit status 1 and never produces a comparison. It should also check that all four statements get closed on a successful build.